When settings have not been loaded yet, login hangs. After a successful login, the code keeps starting new settings sync tasks in a tight loop on the UI thread until the settings report as loaded. This blocks the screen and can spawn endless tasks. Login should wait for a single settings sync to finish and then continue with the permitted XLAs and user levels. If the settings still are not loaded, the user should get a connection-failed message instead of a frozen app. A user profile with no permissions should not crash the login.

Right now, once login succeeds and we reach the else branch, a while loop runs on `isOneTimeLoadDone`. On each pass it checks `xipPosApplication.isSettingsLoaded(this)`. If that is false, it creates a new `SettingsSync` and `SettingsSyncTask` and calls `execute()`, then loops again immediately. Since `SettingsSyncTask` is an async task, the loop never waits for it. It spins on the UI thread and probably fires off a flood of tasks. The result of a task can't even be delivered while the loop holds the main thread.

The fix is to drop the loop. If settings are already loaded, we map `permittedXlas` and call `wsGetUserLevels()` directly. Otherwise we start one task and continue in its `onPostExecute`, which runs on the UI thread after the sync is done. I override `onPostExecute` in an anonymous subclass at this call site. That avoids touching the task's shared code, though the task's own existing `onPostExecute` behaviour still needs a look, since overriding it replaces whatever it did. In the callback I recheck `isSettingsLoaded` instead of trusting the `loaded` flag. If settings are still missing, I show a short `R.string.conn_failed` toast rather than retry, so a failure can't turn into a loop again.

There is also a separate edge case. `getUserPermittedXlas` iterates `permissions` without a check, so a profile with null permissions would throw. Returning an empty map in that case is harmless. Tests should cover three things: with settings already loaded, user levels are requested once. With settings unloaded, exactly one sync task runs and then user levels are requested. When the sync fails, the toast appears and user levels are not requested.